The picture-upload screen and the shared base activity classes have accumulated warning noise and hard-to-read code. There are redundant casts, an import that is only needed for one of those casts, a pointless trailing return, a throwaway local, a vaguely named options variable, and a bare number used as the connecting-progress dialog id. The compiler and IDE flag these, and the bare number hides which dialog is meant. I want these places cleaned up so they read clearly and build without the warnings. Image scaling, upload behaviour and the progress dialog must behave exactly as they do now.

In the upload activity, `onCreate` casts the caption view to `EditText` only to call `setVisibility(View.GONE)`. That method is defined on `View`, so the cast does nothing and the `EditText` import exists only to support it. The method also ends with a bare `return;` in a void body. In `getBitmap`, `bitmap` is declared null at the top and only set at the very end, just before being returned. The second `Options` instance is called `options1`, which says nothing about its purpose. It only carries `inSampleSize`, so I'll rename it `sampleOptions` and return the result of `decodeFile` directly.

Most of the work is in the arithmetic, and it needs care. Removing a cast is only safe if it keeps each division in floating point. `(double) maxWidth / options.outWidth` still divides as doubles, because the cast binds to `maxWidth` before the division. If I wrote it as `(double) (maxWidth / options.outWidth)`, the division would be done on ints and would usually give zero. The same applies to the height branch. In the size-based shrink, `tempFileSize > maxSizeBytes` already widens the int to long. `(double) dstWidth * dstHeight` still multiplies in double, so large dimensions cannot overflow an int product. `tempFileSize / tempPixels` and `maxSizeBytes / tempOriginalBytesPerPixel` each have a double operand, and the cast on `tempDesiredPixels` inside `Math.sqrt` was already a no-op. Multiplying `options.outHeight` or `options.outWidth` by a double scale factor stays a double multiply before the truncating int cast. The computed sizes and `inSampleSize` should therefore come out the same.

I'm leaving the algorithm alone. This includes the 2.4 divisor, the strict `>` and `>=` comparisons that decide which side is capped, and the halving loop. The goal is readability only, and any behaviour change would need its own justification. I'm also keeping the casts that still matter: `(int)` on the scaled dimensions and the leading `(double)` in each of the two capping ratios.

The two base classes, `BaseActivity` and `BaseListActivity`, have the same kind of problem. Each casts `findViewById` to `View` in `addTopBarView`, and that cast is redundant. Each also calls `showDialog(1)` and `dismissDialog(1)` in the modal progress helpers. The id is meant to select the connecting dialog that `DialogHelper` builds, but the literal doesn't say so. I'd give that id a name on `DialogHelper` and use it at both call sites in both classes. It has to keep the value that `DialogHelper`'s dialog creation currently answers to, probably 1. Otherwise `onCreateDialog` would get an id it doesn't recognise. I still need to check where `DialogHelper` switches on that id so the creation side uses the same name. The comments near these calls mention "dialog id 1", so they should be reworded to refer to the connecting dialog. The counter logic that pairs show and hide calls stays as it is.

Other activities probably have the same `showDialog(1)` pattern or redundant casts, and they should be searched and converted consistently. Otherwise the literal will survive in some places and drift from the named value.

For tests, the part worth pinning is the image sizing. A wide image larger than `maxWidth` and a tall image larger than `maxHeight` should each produce a fractional scale factor, not zero. A file over `maxSizeBytes` should shrink both sides by the square-root factor, and `inSampleSize` should be the same power of two as before, so the decoded bitmap dimensions match. On the dialog side, a check that a show followed by a hide opens and closes the same connecting dialog would catch a mismatched id.